When the token screen opens with its help dialog, or when help is opened later, the whole app freezes until the help server answers. The dialog's page is chosen by checking whether the help addresses can be reached, and on older Android versions by downloading the page text, and all of that happens before the dialog can draw or react. On a slow or busy server the screen hangs, and it can hit an "app not responding" error. The help dialog should appear and respond at once, and its page should fill in when the server answers.

Both help dialogs in this activity build the dialog, find `help_web_view` and the close button, and then pick a page from the language preference. A value of 2 uses the Big5 URLs, 3 uses GB and 1 uses English. On KITKAT and below, the code calls `downloadText` and passes the result to `loadDataWithBaseURL`. On newer versions it calls `isUrlReachable` on the first URL, tries the second URL if that throws `IOException`, and falls back to the network-problem page if the second check throws too. The first dialog uses the `help*Url` constants and the second uses the `help*WebUrl` ones. Otherwise the two have the same shape.

The cause of the freeze is plain. `isUrlReachable` and `downloadText` wait on the network, and they run on the UI thread inside the code that shows the dialog. Until they return, nothing else on that thread runs: the dialog's first frame, the close button listener registration that follows, and touch handling all wait. The web view is not the slow part. Choosing which URL to hand it is.

My plan is to run the language and reachability decision on a plain background `Thread` and send only the WebView calls back to the main thread. WebView must be used on the UI thread, so every `loadUrl` and `loadDataWithBaseURL` call has to be posted. I'll add two small private helpers on the activity, `loadUrlOnUiThread` and `loadDataOnUiThread`, that wrap `runOnUiThread`. That keeps each branch readable and makes the change at each call site a one-for-one swap. The other route the code suggests is to pull the whole nested if/try ladder into a shared method and deduplicate the two dialogs at the same time. That would be a larger refactor with its own risk, and it isn't needed to fix the freeze. I'll leave the existing branch structure alone, and `AsyncTask` isn't worth adding for this. Because the thread is started before `closeBtn.setOnClickListener`, the close button is wired immediately, so the user can dismiss a help dialog that is still waiting.

Edge cases need some care. The user can close the dialog, or the activity can go away, before the network check returns. The posted runnable would then call into a web view that is no longer on screen. That is probably harmless but still needs a look. The captured `webView` must be effectively final for the anonymous `Runnable`. It is assigned once, so this should be fine, but I'll confirm the project's Java level accepts it. `getIntPreference` now also runs off the main thread, and I believe it only reads preferences, though that needs a check. On KITKAT, `downloadText` now finishes on the background thread before its result is posted, which is exactly what I want.

Nothing else in this file has to change beyond the two dialogs and the helpers. The branch logic and the URLs chosen stay the same, so the page the user ends up on does not change, only when it arrives.

The test should reproduce the slow server directly. It reaches the disclaimer, then opens the token screen while holding the test server's lock so no response can come back. It then asserts that the latest dialog is already showing and that the help web view's last loaded URL is still null. Once the lock is released, it waits for the web view to report `helpEnUrl1`, which probably relies on English being the default language in the test setup. To get there, I'll split the existing setup helper so a test can stop after accepting the disclaimer.